The security page has two problems. First, if the arm keypad is left open and the user switches to another tab and back, the page stops following panel mode changes, so the shown mode goes stale. Second, when a camera appears later, the camera preview's page dots keep the old count. Both should track the real state.

Panel mode updates reach refreshUI only while mIsChangingMode is false. The flag is set when a mode change starts. It is cleared by TranslateRunnable, by a cancel, or by a refused change. If the user opens the keypad and then leaves for another tab, the fragment builds a new view. That view starts with the keypad layout GONE, but mIsChangingMode is still true from the old view. Every later panel update is then ignored. The fix I want is to reset the flag where the new view sets up mKeypad_layout, because a fresh view has no keypad up and so nothing is changing the mode. I'll also update the comment that lists what clears the flag. Hunting down every way the user could leave the keypad would be more fragile.

Separately, the ipcam refresh path clears and refills ipcamList and notifies securityCamPageAdapter, but it never updates the CircleIndicator. I'll set the indicator's count to ipcamList.size() there. Tests should cover two cases. Leaving the tab with the keypad open and coming back should show the keypad hidden and still follow a server arm. A second camera added on a Z1 panel should give the indicator a count of 2.